When a card payment holds more than one refundable transaction row, such as a capture plus a settlement, exchanging one unit transfers the exchanged amount once per row. The exchange order ends up over-funded. Each exchange should move exactly the exchanged amount, once, whatever the number of rows.

In CreateExchangeOrderPayment, for each active payment of the matching type, the code walks its transactions and skips those whose type is not refundable. In the branch where a row can cover the remaining amount, subtract is set to amount, but amount itself is never reduced. Only the other branch, which takes the whole tx.getAmount(), decrements it. So once a row has covered the full amount, the next refundable row sees the same amount and records another TRANSFERRED transaction. A settled payment therefore transfers twice. I will reduce amount after either branch. At the top of the loop I will also break as soon as amount is no longer greater than zero in the exchange order's currency. Skipping the zero case inside the branches would leave the loop running for nothing.

The test uses an order of two units at 10000 with a delivered fulfillment group. It settles the first payment so that it carries a second refundable row, then exchanges one unit. It asserts that the exchange order gets a single payment worth exactly 10000. The case where amounts are split across rows still needs to work. Its subtraction was already right.